The readers for the live-interconnect messages accept mediaType only when it equals one of the bare numbers 0 to 3, written out separately in three places. Nothing in those switches says which media type each number is, and the comment there even notes that this file has no named values for them. I want each check to name the media types it accepts so a reader can tell what is allowed. Which values are accepted, and how an unknown value is handled, must not change.

There are three places in this file that parse mediaType, each with its own switch over input.readInt32(). Two read tag 88, and the third reads tag 72, which is field 9 and not field 11. In each one only 0, 1, 2 and 3 are stored in this.mediaType. Any other value, 4 for example, falls out of the switch, and the field keeps its earlier value. The comment says the same literal set appears in InviteLiveInterconnectUnicast and ReplyInviteLiveInterconnectReq. A new value must be added in all three, and with only bare numbers it is easy to miss one or to mistype it.

The media-type constants probably already exist on Lpfm2ClientBase as MT_AV, MT_AUD, MT_VIDEO and MT_NONE. I still need to confirm that they are compile-time int constants, because case labels require that, and that they equal 0 to 3 in that order. I will use them as the case labels rather than writing a range test such as value >= 0 && value <= 3. A range test would also be short, but it hides which types are meant, and it would not fit a future value that is not contiguous. If two constants share a value, the switch fails to compile, which is a useful guard. I will reword the comments so they point at the shared MT_ set instead of saying there are no named constants. The livepublish mediaType and endLiveType switches and the screentext type switches get the same treatment, so all of them read the same way.

Behaviour should not change. A test should parse each of the three messages with mediaType 0, 1, 2 and 3 and check that the value is stored. It should also send 4 and a negative number and check that the field keeps its prior value. For the tag-72 message, the value should be read from field 9.